The per-city table in VoyageMap is named cityRoutes, but it holds no routes. Each entry holds market data: the wage for ten sailors, the price of ten units of supplies, the kinds of ships for sale, and lists of goods grouped by price tier. The name misleads anyone reading the map panel's shop and recruiting code, and it invites mistakes when someone later adds real route data. I want the table renamed so that its name says what it holds, with every use and every comment that refers to it updated to match. No behaviour should change.

Today MapPanel reads VoyageMap.cityRoutes in several places. The city-visit handler checks whether a city's entry is empty and, if so, reports that the place "关门了". The shipyard listing reads index 2 as the ship kinds for sale. unitPrice reads index 0 for the wage of ten sailors and index 1 for the price of ten units of supplies, and divides each by 10. tier() scans indices 3 to 7 to find which price tier sells a given good. Every one of these reads is market data, and nothing among the uses in this file treats the table as a route between cities. The name is therefore simply wrong, and the comments repeat it: the GOODS_PRICES note, the unitPrice note and the tier javadoc all say cityRoutes[c][...].

A straight rename of the static field in VoyageMap to cityMarkets is the fix. I considered two other options. One was to keep the old name and add explanatory comments, but that leaves the misleading identifier in every call site. The other was to split the array into separate wage, supply, ship and goods tables, but that is a larger restructuring that would change the indexing everywhere, and it is not needed to fix the naming. The index layout stays exactly as it is, so the meaning of [0][0], [1][0], [2] and [3 + tier] is unchanged and the comments only need the new name.

Beyond MapPanel and the declaration in VoyageMap, I still need to search the whole project for any other reference to cityRoutes, including comments, because the field is public and static and another class may read it. The VoyageMap javadoc saying "Entry 0 is empty" still holds after the rename. The empty-entry case also still drives the closed-shop message through the length == 0 check, so that edge case behaves as before. The remaining comments just need consistent wording so that no mention of the old name survives.

This is a pure rename, so a test should show that behaviour is identical. For a sample city, unitPrice for sailors and for supplies should return the same values as before. tier() should return the same tier for a good, and -1 for a good that no tier sells. The shipyard listing should produce the same rows. Visiting a city whose entry is empty should still produce the closed message. Compiling the project also catches any code reference to the old name that I miss.